On the confirm-order screen, if the step after an order is created fails, whether with an error status or a network failure, the user only sees a toast and stays on the confirm page. The order may already exist, so the user should be taken to their order list. Also, when the user has no saved address, the address line should prompt them to add one rather than stay blank or stale.

In the response listener, request 1 loads addresses, request 2 creates the order and then fires request 3 with the returned orderNo. When any response has a non-zero status, the code toasts errorMsg and returns. onFailed toasts the generic HTTP error. For request 3 this leaves the user on the confirm screen even though the order was already created in step 2. Pressing submit again would probably create a duplicate. So for what == 3 only, in both the error-status branch and onFailed, I start MyOrderActivity with mContext and finish this activity. Failures on requests 1 and 2 keep their current behaviour, because no order exists yet.

For request 1, when the list is empty, addressId keeps any previous value and the text view is left untouched. I reset addressId to "" and show a "请添加收货地址" prompt. Submit should probably check for an empty addressId, which still needs a look. A test should cover both failure paths for request 3 landing on MyOrderActivity, and should check that an empty address list clears addressId.